Every call to upload the user-enter log creates a single-thread executor and never shuts it down, so each upload leaves an idle worker thread and executor behind. Repeated uploads should not pile up threads. The log must still post in the background, and the reply is still ignored.

Right now uploadEnterLog calls Executors.newSingleThreadExecutor() and immediately runs a Runnable on it. That Runnable posts the JSON inside a try block. The executor is never kept in a variable, so nothing can ever call shutdown on it. The worker thread from a plain single-thread executor is a non-daemon thread and stays parked after its one task finishes. Every log upload therefore leaks one executor and its thread.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task that was already submitted. It only stops new tasks, so the upload still runs to completion and then the thread ends. A shared static executor would also work, but that brings in lifecycle questions this presenter probably does not need. A test should check that the post still happens after shutdown, and that calling the method repeatedly does not grow the live thread count.